The DATE_PICKER action has only one test today, and that test covers the platform spinner dialog. The Material calendar date picker, the Material clock time picker and the combined date-and-time dialog have no tests at all. Nobody checks that confirming any of these pickers writes the chosen value back, in the requested output format, into the target layer's property. These dialogs run only when the main activity can host fragments and Material/AppCompat dialogs. Without tests, a break in that hosting, or in the format conversion, reaches users before anyone notices it. I want tests that drive each of these picker modes and check the text that gets written.

The existing test runs DATE_PICKER through the spinner path and reads back the title's TEXTBOX_TEXT. The Material date and time pickers are different. AndroidRenderContext and TimePicker show them with showNow on the activity's supportFragmentManager. The render context now types `activity` as AppCompatActivity, so the earlier FragmentActivity casts go away. Confirm also moves to MaterialAlertDialogBuilder. All of this needs an AppCompat-themed activity behind it, and one of the other tests now asserts that no "Theme.AppCompat" complaint gets logged. So I want these paths pinned by tests that really click through each picker.

I'll write a small helper that keeps each test short. It first sets the title's text with SET_LAYER_PROPERTY. Then it runs DATE_PICKER with the picker type, reading format, writing format and mode, and reads the title's text back. The fixture's `run` accepts a block that plays the user, and the block finds the confirm button and clicks it. I check isShown before clicking, so a button that exists but isn't visible isn't treated as a confirmation. A second helper looks up the dialog of a DialogFragment of a given type among the screen's supportFragmentManager fragments. That lets me reach MaterialDatePicker's confirm_button and MaterialTimePicker's material_timepicker_ok_button through Material's R under an import alias. For the datetime type with no mode, I'll grab the latest dialog via ShadowDialog as an AlertDialog from AppCompat and press BUTTON_POSITIVE. That assumes the datetime flow uses an AppCompat-compatible dialog, which probably deserves a quick check in the picker code.

Each test confirms the initial value unchanged, so the expected output is just the input re-rendered in the write format. For example, "2024-03-05" read as Y-m-d must come out as "05.03.2024". For time, "14:30" read as H:i must come out as "14.30". For datetime, "05.03.2024 14.30". That pins down several things at once. The starting value parses correctly, the picker actually opens on it, and confirmation resumes the coroutine. It also checks that the value is formatted into the write target rather than the source pattern.

The remaining parameters of the action stay null, probably the bounds and related options. I'm leaving range limits and dismissal untested here. Dismissing cancels the continuation, and that behaviour deserves its own test later.